The probeCompletion helper does not line up with how the served kotlinx.coroutines library exposes updateUndispatchedCompletion, so this file probably fails to compile against it. It needs to call that library routine correctly so completion probing builds and works again.

Right now probeCompletion calls kotlinx.coroutines.updateUndispatchedCompletion by its fully qualified name, passing the continuation, context and countOrElement as three plain arguments. The library's version is probably declared as an extension on Continuation<*> taking only the context and the old value. Kotlin does not let an extension be called with its receiver passed as the first argument, so the call as written does not resolve. The comment notes that the routine relies on the library's own private marker element, so reimplementing it here is not an option; we must delegate to it.

I will import updateUndispatchedCompletion and call it on the continuation, passing context and countOrElement. The return type stays ScopeRestore<*>?, the alias of UndispatchedCoroutine, so callers are unaffected. A test should check that probeCompletion returns the enclosing UndispatchedCoroutine when one is present and null otherwise.